The Scope class finds its own logger in a roundabout way: it looks up its class by string name at runtime and caches the result in a static field. It also carries imports it never uses. The logger lookup should be plain and direct so the class is easier to read and maintain.

Right now the no-argument getLogger in Scope reads the static scopeClass field. If that field is null, it calls Class.forName with the class's own fully qualified name. A ClassNotFoundException becomes a NoClassDefFoundError, the result is stored in scopeClass, and its name is passed to getLogger(String). None of that is needed. A class literal, Scope.class, resolves at compile time and gives the same getName() result. The string lookup can't really fail, and it silently breaks if the class is renamed or moved. So I'm replacing the whole block with a direct call using Scope.class.getName(). I'm also dropping the scopeClass field, getLogger's comment, and the now-unused ServletRequest and Category imports.

scopeClass is package-private, so I need to check that nothing else in the package reads it before I delete it. The logger name stays the same, so log4j configuration keyed on it keeps working. ChainAuthorizer's static lookup gets the same cleanup. A test should confirm that Scope's logger name is still com.pelvalin.newadi.Scope.